The publisher screen's web view answers the page's request for local info (device MAC address and login access token) no matter which page is loaded, even after it navigates off our publish-detail or help pages. Only those two pages should get this data. The web view is also never torn down when the screen closes, so it lingers after the activity is gone.

Right now the bridge handler that builds the map with deviceToken from DeviceUtils.getMacAddress and accessToken from ApiClient.ACToken runs for any caller. The web view can follow links anywhere, and nothing checks where the request comes from. I'll compare the host of webView.getUrl() with the hosts of AppConfig2.publishDetailUrl and AppConfig2.helpUrl, and return early when they differ. Comparing the parsed host is stricter than a prefix or contains check on the full URL string, which a crafted address could match. A null URL or a URL with no host is rejected. On rejection the handler just returns without calling the callback, so the page gets no reply. That seems acceptable, but the H5 side probably deserves a look in case it waits on an answer.

In onDestroy, super.onDestroy() is called first and the web view is never released. I'll unregister from EventBus, remove webView from container, call destroy(), then call super last. The null guard covers a web view that was never created. A test should check that a page on another host gets no token and that the two configured hosts still do.